The history entrust screen in securities margin trading still imports TradeQueryResult from an old SDK package and reaches configuration through WinnerApplication's dedicated useExtendedHistoryQuery accessor. The rest of the trade screens are moving to PASApplication and its key-based config lookup. This screen needs to follow so it keeps building and keeps choosing 13012 over 421 when the extended history query is on.

Right now HisEntrustActivity sets queryFuncId to 421 before calling super.onWellebexCreate. It switches to 13012 when WinnerApplication.getInstance().getConfigManager().useExtendedHistoryQuery() returns true. The comment says results come back under 13012 while the request still uses 421. The neighbouring activities, HisBargainActivity among them, are switching to PASApplication.getInstance2() and getConfigManager().getBoolean with string keys. TradeQueryResult is also moving to com.wellebex.sdk.comm.packet.biz.trade. If this file stays on the old imports and named accessor, it probably stops compiling once WinnerApplication and the old package are gone.

HisBargainActivity uses the key "extended_history_query" for the same condition, so I use that key here too, which keeps both screens on one setting. I only swap the imports and the condition. The order stays the same, with queryFuncId set before the base create. A test should check that the activity reaches the base create with queryFuncId 13012 when the flag is true and 421 when it is false.